The callback that handles the avatar upload response is hard to follow because its local JSON variables have generic names. The parsed response body is called `obj` and the nested task object is called `obj2`, so a reader has to trace each one back to where it was assigned to learn what it holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same.

In `OnHttpCallback`, the response bytes are turned into a string and parsed into a `JSONObject` named `obj`. The code then reads `code` from it and, when that equals "0", takes `obj.getJSONObject("data")` into `jsonObject`. Later, if `data` has a `taskInfo` key, `optJSONObject("taskInfo")` goes into `obj2`. `obj2` is null-checked, and when its `status` is 1 a `ShowAvatarTaskTipRunnable` is posted to the main looper. The names `obj` and `obj2` say nothing about what they hold, and with `jsonObject` sitting beside them it is easy to mix up which level of the response a line is reading. I'll rename `obj` to `responseJson` and `obj2` to `taskInfo`, which matches the key it comes from.

I considered also renaming `jsonObject` to something like `data`, but I'm leaving it alone to keep this change small. The `body`, `code` and `s` locals stay as they are too. This is purely local renaming: the call order stays the same, as do the `optJSONObject` null check, the exception paths and the posted runnable. Both variables are method locals, so nothing outside this method needs updating. No new test is needed. Any existing test that feeds a success response with `taskInfo.status` equal to 1, and one with a non-object `taskInfo`, should still pass unchanged.